The evaluation report card screen refers to its SOAP response and Gson type token through short, unclear names: an imported type `j` from `org.c.a`, property lookups via `response.c(...)`, and `TypeToken` calls to `.b()`. These probably don't match the ksoap2 and Gson APIs the app builds against, and nobody can tell what they mean when reading the code. The screen should use the real library types and methods so it builds and reads clearly, while loading academic years and report card terms exactly as it does now.

Both `LoadAcademicYearsTask` and `LoadTermsTask` keep the web service reply in a field of type `j`. They pull the named results with `c("Get_Student_AcademicYearsResult")` and `c("get_EvaluationReportCardTermsResult")`. The academic years string becomes a `JSONArray`. The terms string goes through Gson with a `TypeToken<ArrayList<AcademicTermEvaluation>>`, and its type comes from `.b()`. Those names tell a reader nothing, and they probably don't resolve against ksoap2's `SoapObject` or Gson's `TypeToken`. That is the real problem.

I'll declare `response` as `org.ksoap2.serialization.SoapObject` and replace `c(name)` with `getProperty(name)`. The anonymous `TypeToken` subclass will use `getType()`. I won't add a wrapper or helper to hide the old names, because that would only spread the confusion. The same swap is going into the sibling health, dynamic forms and transport screens, so this fragment should match them. Each of those also has its own small cleanups, such as error dialog changes. I still need to check whether anything here wants the same treatment.

The behaviour has to stay exactly as it is. That covers the `response != null` guard in the academic years task and the null check on each property before calling `toString()`. It also covers clearing `academicYears` and `terms` before refilling them. One thing still needs a look: whether `getProperty` on ksoap2's `SoapObject` throws for a missing name rather than returning null. If it throws, the surrounding `try` has to keep catching that case. A test should feed a `SoapObject` carrying each result property as a JSON string and check that the years and the `AcademicTermEvaluation` list are parsed in full.